The shared base activity no longer fits the rest of the app. Its imports point to the old lifecycle, status-bar, presenter and loading-dialog classes rather than the ones the project now uses, and the view-binding call is an unclear `ButterKnife.a`.

The loading indicator also misbehaves: the first call to `showLoadingMessage` creates the dialog but never shows it, so the first wait of each screen has no visible feedback.

Every screen should build against the current libraries. Calling `showLoadingMessage` should always show the dialog with the given text, or with the default loading text when none is given.

Right now `BaseActivity` extends the rxlifecycle2 `RxAppCompatActivity` and pulls `BasePresenter`, `LoadingDialog` and `StatusBarUtils` from old packages. It binds views through `ButterKnife.a(this)`, which is not the name of ButterKnife's documented entry point. In `showLoadingMessage`, a null `loadingDialog` is only built with `LoadingDialog.newInstance(this)`. `show()` runs only on the else branch, when an existing dialog is hidden. So the first request on each screen never displays anything. The comment above the method even describes this as intended, which is wrong for anyone calling it.

I'm moving the activity onto the classes the project now ships: rxlifecycle3, `org.cchao.statusbarlib.StatusBarUtil`, and the `cn.com.ec.module` presenter and dialog. The module's dialog has a factory that creates and shows in one step, so I'll use `LoadingDialog.show(this)` for the first call. That is simpler than keeping `newInstance` and calling `show()` myself. Its text setter is `setLoadingText`, so both the caller's message and the `R.string.loading_default` fallback go through that. The status-bar calls become `setTransparentStatusBar` and `setStatusBarColor`. They still run before `super.onCreate()` and still branch on `getStatusBarColor() == 0`. I should check that the new library copes with being called that early. `ButterKnife.bind(this)` replaces the odd call. I'll also rewrite the method comment to match the new behaviour.

For edge cases, a null or empty message must still fall back to the default text. A later call while the dialog is hidden must show it again. A later call while it is already showing must only update the text. Presenters, subclasses and the build's dependencies probably need the same package moves; rxlifecycle3 likely expects AndroidX, which needs a look. A test should check that the first `showLoadingMessage` leaves the dialog showing with the given text, that an empty message shows the default text, and that a call after dismissal shows it again.